The settings fragment's source file carries imports it no longer uses: an XML resource parser, a Handler, and preference group and screen types. They add clutter and build warnings. The wanted outcome is a tidy import list containing only what the settings screen actually needs.

The settings code imports XmlResourceParser, Handler, PreferenceGroup and PreferenceScreen. From what I can tell, none of them is referenced anymore, probably because earlier logic that walked the preference hierarchy or posted delayed work was dropped or moved elsewhere. Before deleting each import I still need to search the file body to confirm there are no remaining uses, since a missed one would break the build. ListPreference, Preference, SwitchPreferenceCompat, FragmentManager, SharedPreferences, Context and Bundle stay imported. There are also some imports with unclear names that I am not touching here.

I could have let the IDE optimize imports across the whole file, but that might reorder or remove the entries with unclear names, and I want this change limited to the four unused types. Nothing else needs editing. There is no behaviour to test. A successful compile and a quick open of the settings screen with preferences still loading should be enough to confirm it.